The game room screen does not build against the current base classes and helpers, so the room page cannot be used. When the on-screen keyboard opens, the message list should slide up just far enough to stay visible above it. The page should hand its layout to the base fragment the way other screens do, and the room's banner should still show its activities.

In the insets listener, the height is computed by calling an unclear `f` with an equally unclear `WindowInsetsCompat.Type.d()` and reading `.d`. Those names don't say which inset is meant, and they probably don't resolve against the compat library. The intent from the comment and the arithmetic is clear: take the keyboard's bottom inset and subtract the gap below `flGameMsgList` minus `72.dp2px()`. So I'll use `getInsets(WindowInsetsCompat.Type.ime()).bottom`, not system bars, since only the IME should trigger the lift. The existing clamp already leaves a non-positive height at translation 0, so a closed keyboard resets the list. A test should open and close the keyboard and check that `translationY` goes negative, then back to zero.

The fragment overrides `getRootView()`, but the base now expects `getLayoutView()`, as other screens like the lock dialog use. I'll rename the override and keep returning `binding.root`. `setBannerData` probably wants a mutable list, while the list from `operateActivityCarouselVOList` may be read-only. I'll pass `list.toMutableList()` rather than change the banner view's signature, which other callers may share.